The nav toolbar binding is still typed against the old ToolbarViewModel. Koin now provides NavToolbarViewModel, which LoginActivity passes into the binding. The binding should accept that view model and read the toolbar data through it so screens using the nav toolbar compile and render again.

NavToolbarBinding currently imports ToolbarViewModel, keeps a field mViewModel of that type, and declares setViewModel(ToolbarViewModel). The Koin module now registers NavToolbarViewModel, and LoginActivity calls binding.setViewModel(viewModel) with it. The binding therefore no longer matches the view model it is given. Renaming the type on the field, the import and the abstract setter is the smallest fix. A bridging type would keep two names alive for one concept, so I avoid that.

The implementation class has to follow. Its setVariable branch for variable id 14 casts to the new type, its setViewModel override changes, and executeBindings reads the toolbar data through getToolbarData() rather than a toolbarData field. That last point probably means the Kotlin view model exposes toolbarData as a property, but that still needs a look. A test should bind a NavToolbarViewModel and check that the title and back state reach NavToolbarView. It should also check that a null view model leaves the toolbar data null without crashing.